MOL (V2000) parsing breaks on larger or malformed input. Files with 100 or more atoms or bonds, whose count and bond fields run together, are misread. Parsing a second molecule on the same parser can carry over earlier data, and a file without a proper count line can hang. Each call should parse cleanly and always finish.

In `getFigures` the `molElement` field is not reset, so a parser reused for a second molecule probably adds new atoms and bonds on top of the previous ones. I create a fresh `MolElement` at the start of each non-empty parse. That is simpler than clearing state at every exit path. The count-line scan in `getCountLine` is worse. It loops while the line is shorter than 9 characters or contains the literal text "\\S+", and it only advances when `linePosition + 1 < molData.length`. If the input runs out, nothing changes and the loop never ends. Breaking out at the last line ends the scan there and returns that position.

The wide-field problem is in the reading code in `Rxn2000Parser`. Counts and bond atom indexes are 3-column fields, so splitting on whitespace fails once the values reach 100. That code needs to split the header after the first 3 columns and split each bond line into 3-character chunks. Tests should cover a molecule with 100+ atoms, two consecutive parses on one parser, and a truncated file that now returns.